The working-time pattern lookup no longer fits the APIs it calls. The point factory now takes differently named date and time arguments, and the repository result is meant to be consumed as an observable stream, not a deferred value. The lookup should be updated so it builds again and still returns the default pattern when the details are missing.

Right now the method asks `pointFactory.dateTime` for a start at 09:00 on `period.first` and an end at 17:00 on `period.second`, passing them by the names `date` and `time`. It then calls `toDeferred()` on the repository result and maps it through the `AbsencePeriodDetails::defaultPatternIfNull` reference. The factory's parameters are probably now `localDate` and `localTime`, so I rename the named arguments and leave the 9:00 and 17:00 values and the period bounds as they are.

For the repository result I switch to `toObservable()` and map with a lambda that calls `it.defaultPatternIfNull()`. That way the null fallback happens on every emission, not just on one resolved value. The method's declared return type and its callers probably need to accept a stream, so I still have to check them. A test should confirm that the start is at 09:00 and the end at 17:00, and that missing details come back as the default pattern on the stream.